In the app test suite, screens left open by earlier tests still receive local broadcasts in later tests. Their receivers react to events from a different test's server and database, so results depend on test order. Every test should start with no stale local-broadcast receivers.

AppTestBase.startServer already resets one piece of process-wide state: it clears FileProvider's static sCache, because each test has its own cache folders. LocalBroadcastManager has the same kind of problem. It keeps a single instance per process, held in its static mInstance field, and that instance holds the receivers registered by activities or fragments from earlier tests that never unregistered. When a later test sends a local broadcast, those stale receivers still run against the old state. Unregistering every receiver through the public API would need references to them, which I don't have. So I follow the existing FileProvider pattern and set mInstance to null with reflection. The next getInstance call then builds a fresh manager.

One edge case: anything that cached the old instance before the reset keeps using it. Production code probably calls getInstance each time, but I should check that. The field name is library-internal, so a dependency upgrade could rename it, and the reflection would then fail loudly at startServer. A test should register a receiver, run startServer, then confirm a broadcast on the new instance does not reach that receiver.